In the comment-posting code of DAO, a JSONStringer is created but never used, and its class is imported only for that. This dead code clutters the request-building logic and hints at a JSON payload that is never sent. Remove it so the method reads as what it does.

When posting a comment, the method gets the stored user from db.getMe(). It takes that user's device id, or falls back to Settings.Secure.ANDROID_ID when no user is stored. It then builds a GET link to commenttopic.php with the topic id, the URL-encoded name and text, and the device, and hands the link to Tools.loadUrl. Partway through, it creates a JSONStringer that nothing ever reads. The request goes out as query parameters, so the object is dead. It misleads anyone who expects a JSON body. With it gone, the org.json.JSONStringer import has no other use in this file, so that import goes too. JSONArray and JSONObject stay imported.

I am not switching the request to a JSON body. That would change the wire format the server expects, and this is only a cleanup. Behaviour must stay identical, so the thing to check is that the generated link is unchanged for the same comment and device, including when getMe() returns null.